The hand-written serializer for the Privavan type list response still depends on members that the serialization plugin generates on the response model. It reads the list serializer from the model's `$childSerializers` table, builds the model through its synthetic bit-mask constructor, and writes through `write$Self$data_release`. When those members are missing or not reachable, this serializer does not compile or cannot be used. It should work using only the model's ordinary constructor and properties. It should read and write the same two fields, `privavanTypes` and `totalCount`, so the response keeps decoding as it does now.

Today `PrivavanTypeResponseDtoSerializer` owns its descriptor and decode loop, but it still leans on the model in three places. `childSerializers()` and both decode paths take element 0 from `PrivavanTypeResponseDto.$childSerializers` and cast it without a check. The result is built with `PrivavanTypeResponseDto(bitMask, localPrivavanTypes, localTotalCount, null)`. `serialize` hands the whole body to `write$Self$data_release`. All three are plugin-generated, and that name carries a build-variant suffix. If the model stops carrying them, or they are not visible from this package, the serializer breaks. I want it to stand on its own.

For the children I build the table here: `ListSerializer(PrivavanTypeDtoSerializer)` and `IntSerializer`, inside an `arrayOf<KSerializer<*>>` cast to `Array<KSerializer<Any>>`, and I take slot 0. I could inline `ListSerializer(PrivavanTypeDtoSerializer)` directly. I keep the indexed shape because the sibling serializers for waybills, cargo and driver get the same treatment, and a table that matches the descriptor order keeps slot positions easy to check against the element indices. The cost is that the table is rebuilt on every call. That is cheap for two entries, but worth remembering. `IntSerializer` and `throwMissingFieldException` sit in the internal package, so the file gets `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the matching imports.

Construction is the delicate part. Without the synthetic constructor nothing checks the bit mask for me, and the plain constructor takes both values as given. So after `endStructure` I check that both bits of `0x3` are set and call `throwMissingFieldException(bitMask, 0x3, localDescriptor)` when they are not. Then I call `PrivavanTypeResponseDto(localPrivavanTypes, localTotalCount)`. This means a body with only one of the two keys now fails with a missing-field error. Both keys still accept an explicit null. The existing comment describing a body with only total-count as giving bitMask 2 and a null list does not match that outcome, so that path needs a careful look. The comment should be read against what the check does, and it should be checked whether the server ever omits a key.

Encoding now calls `encodeNullableSerializableElement` for index 0 with the list serializer and index 1 with `IntSerializer`, reading `value.privavanTypes` and `value.totalCount`. Both elements are always written, nulls included. There is no `shouldEncodeElementDefault` gating here, unlike the cargo serializer. Whatever the old helper did about defaults, the output should still be checked against what callers expect. The sequential and indexed decode paths keep their structure. A repeated key 0 still passes the list decoded so far as the old value.

The same reliance on `$childSerializers` and `write$Self` turns up in the sibling serializers for waybills, cargo attributes and driver cargo attributes. They need the same rework, with their own full child tables in descriptor order. Some of them also move to renamed item types, such as `WaybillResponseDto`, `BodyRequirementForEditDto` and `DriverCargoSummaryDto`. I should search the project for any remaining `$childSerializers` or `write$Self` references once these are done.

Tests should round-trip a response with both fields set, and one with an explicit null list and null count. They should decode keys in reversed order to exercise the indexed path. They should assert that a body missing either key raises `MissingFieldException`. A duplicated `privavanTypes` key should follow the decoder's merge behaviour. Serializing should produce both keys even when the values are null.